The ad factories still call AppFlavor.isXshorts(), isScrolla() and isShortn() as functions. AppFlavor now exposes these flavor checks as properties, and NativeAdDataBuilder already reads them that way. The full native factory should be brought in line so it compiles and the shorts-flavor flag behaves the same as before.

FullNativeAdFactory works out the shorts-flavor flag with AppFlavor.isXshorts() || AppFlavor.isScrolla() || AppFlavor.isShortn(). NativeAdDataBuilder already reads the same checks as properties, so AppFlavor now probably declares them as vals. In Kotlin, calling a property with parentheses does not compile unless its type is itself invocable. The fix is to drop the parentheses and keep the same three-way OR, so the flag is still true only for Xshorts, Scrolla or Shortn, as the comment says. I also thought about keeping function wrappers on AppFlavor to save the call sites, but that leaves two ways to ask the same question. Reading the property at the call site is what other code already does.

The same call pattern is used in NimbusVastAdFactory and NimbusDoubleVastAdFactory, where it feeds withNeedCustomStubVastState. Those need the same update, and I should search the project for any other callers. A test should check that the flag is true for each of the three shorts flavors and false for any other flavor.